When an update-check result arrives, the session callback still acts as if it were talking to the old activity overlay. It casts its target and the message to overlay types, so the release info never reaches the dialog manager that should offer it. A result should close the update checker, then go to the current dialog manager, which holds the release only when it applies to that manager's activity and re-checks what it has pending either way. The launcher also needs a way to recount its report badge on its own executor when reports change.

Today `onEvent` casts `target` to `OverlayConnection` and closes it. It reads `ActivityOverlay.current`, casts `message.value` to `OverlayOption`, sets `selectedOption` when `OverlayOptions.isAvailable` allows it, and calls `overlay.update()`. This callback is now wired to an `UpdateChecker`, and the message carries a `ReleaseInfo`, so the overlay casts probably fail at runtime. I am keeping the same shape so the existing comment still holds: a release that does not apply is ignored, but the manager is refreshed either way. Then, only if a manager exists and `canShowDialogs()` is true, store the release in `pendingUpdate` when `ReleaseInfo.shouldShowUpdate` accepts it for the manager's activity, and call `checkPending()` whether or not it was accepted. Looking up `DialogManager.currentInstance` only works if something fills it, so the `DialogManager` constructor has to store a weak reference to itself. Otherwise `get()` keeps returning null and nothing is ever offered.

Separately, the launcher needs a new `update(List)` that posts `f(changed)` to `LauncherActivity.executor`, so the badge recount does not run on the caller's thread. Per its doc comment, `f` recounts the whole badge, and the list does not single out a report.

Tests should check four things: the checker is closed even when no manager exists or it cannot show dialogs; `pendingUpdate` is set only when `shouldShowUpdate` returns true; `checkPending` runs in both branches; and the recount goes through the executor.